The project funnels array and string helpers through a homegrown utility class, Strings2, whose calls sometimes hide fixed default arguments. The array calls should use the standard Kotlin library helpers. This should make their behaviour obvious and remove dependence on the custom wrapper. Output, such as the author subtitle joined with " · ", must stay the same.

In the book screen, the subtitle is built by dropping null parts from bornText and countText and then joining the rest with " · ". The null-dropping goes through Strings2.filterNotNull on a String array. That gives a list for CollectionUtils.joinToString, called with a 62 flag mask. Strings2 is an unclear grab-bag of array and string helpers. I want the array work done by kotlin.collections.ArraysKt.filterNotNull. It has the same meaning: it keeps non-null elements in order and returns a List. So the join, the separator and the one-part case (no separator) stay the same. I only change the array call. I leave the join helper alone, because its default mask already behaves as intended.

The same swap happens elsewhere. Some of those calls hid fixed arguments. In StateHolder, copyInto's last argument was a literal 14 flag mask that left the end at its default, and the end becomes the explicit source length. CatalogueStore's hash join changes to the explicit full overload. A decodeRange call becomes StringsKt.decodeToString, and one binarySearch becomes java.util.Arrays.binarySearch. Tests should pin down the subtitle with both parts present, with only one part, and with neither part (an empty string).